Tapping a job in the jobs list opens the order confirmation screen, but the job's details do not reach it. The adapter sends the title, description, address, phone, poster's username, object id and category under names the confirmation screen probably does not look up. The screen should show the selected job and pass the right username to the chat screen, instead of getting empty values or failing when it reads the username.

In `JobsAdapter`, the click listener builds an intent for `ConfirmOrderActivity` and puts seven extras, read from `parseObjects.get(position)` and `exact_cat`, under keys prefixed "ir.sampledev.rashtservice2019.". The app uses several key prefixes in different places. The chat hand-off now uses "ir.soltator.rashtservice2019.job_username_extra" on both the sending and receiving sides. I expect `ConfirmOrderActivity` reads its incoming extras under "com.example.rashtservice2019.", so none of the adapter's values arrive. I still need to check its `getStringExtra` calls before I rely on that.

The fix is to rename the seven keys in the adapter to the "com.example.rashtservice2019." prefix, keeping each suffix the same. I could instead change the reader side, or define shared key constants that both classes use. Constants would stop this mismatch from happening again. But the keys are bare literals in many classes, and the receiving activity already has its own set, so aligning the sender is the smaller, contained step. Shared constants can come later.

A missing key does not throw. `getStringExtra` just returns null, which is why the bug is silent until something uses the value. In `ConfirmOrderActivity`, `job_username_extra.equals(G.currentUser.getUsername())` would probably throw if the username never arrived. `G.currentUser` can be null for a guest, which is a separate edge case. A test should launch the adapter's intent and assert that all seven extras, including `exact_cat` and the object id, come out non-null in the confirmation screen. A second check should confirm that the chat button forwards the same username to `ChatActivity`.